Session and user-store access is split across several names. Some call sites expect a MmkvStore, SessionStore, UserManager or UserInfoStore. Others reach the session manager through its shared instance and have to cast the stored user back to UserInfoEntity. The result is inconsistent call sites that don't line up with one backing store. I want one session manager that Kotlin and Java code can call directly on the class, that hands back a typed user, and that answers to the names those call sites already use. Every path should then read and clear the same device, session and per-user stores.

Today SessionManager is a final class with a single shared `instance`, and every accessor is an instance method. `getDeviceStore`, `getSessionStore` and `getUserStore` open their MMKV stores lazily with double-checked locking on `this`. `clearUser` takes the same monitor to reset `currentUserId` and `userStore`. `loadUserInfo` is declared to return `Object`, even though it parses the stored "user" JSON into `UserInfoEntity`, so Kotlin callers have to cast its result. Callers go through `SessionManager.instance`, and several files import other store names that should all mean this one manager.

The fix is to make the members static and call them on the class. That lets a Kotlin file alias the import, for example `app.session.SessionManager as MmkvStore`, and keep its existing call sites. The other option is a separate small store class for each old name. I'm rejecting that because it would duplicate the cached store fields and the user-scope logic, and the scopes could drift apart. I'm keeping `instance` and adding `INSTANCE` pointing at the same object, so Java code written either way still finds it. Kotlin cannot call a Java static through an instance, though, so every `SessionManager.instance.x()` in Kotlin has to become `SessionManager.x()`. That covers the device-info screen, cancel-account, login proxy, personal center and the photo repo, plus any other call sites I still need to look for.

Static methods have no `this`, so all three lazy openers and `clearUser` will lock on `SessionManager.class`. They must share one monitor. Otherwise a `clearUser` running alongside `getUserStore` could null `userStore` while another thread is reopening it for the new scope. `loadUserInfo` will return `UserInfoEntity` directly, which removes the casts and lets callers use properties like `username` and `avatarUrl`. In `clearUser` I'll remove the "user" key with MMKV's own `removeValueForKey` rather than the SharedPreferences-style `remove`. That matches how the mirror screen will clear its key.

For the old names, I'll add thin delegates for the names those call sites already use, and no new behaviour. `isLoggedIn` forwards to `hasUserInfo`. `getUserInfo` forwards to `loadUserInfo`. `getString` forwards to the existing `getSessionString`, and `putString` to `putSessionString`. `getMmkv` returns the device store, which is where the service environment lives. `clear` forwards to `clearUser`. `currentUser` prefers the in-memory `d0_2.d` and otherwise falls back to the stored user, the same fallback the device-info screen writes inline. Each of these needs checking against what its callers expected from the old class, especially `getMmkv`. Any caller that used the old store for per-user data should use `getUserStore` instead. The mirror screen will do exactly that for "mirror_pending_work_id", which pairs with `putSessionString` writing that key into the user store.

Some edge cases need care. `loadUserInfo` can return null when nothing is saved, so Kotlin callers must treat the result as nullable. After `clearUser`, the next `getUserStore` has to reopen the store, because `userStore` is null and the scope key is compared again. `hasUserInfo` still short-circuits on `d0_2.d`, so clearing that first keeps it consistent.

A test should cover several points. Concurrent first calls to `getDeviceStore` should open the store once. `INSTANCE` and `instance` should be the same object. `loadUserInfo` should round-trip a saved user as `UserInfoEntity`. `clearUser` should remove "user" and make the next `getUserStore` reopen for the new scope. `currentUser` should prefer the in-memory user. A value written with `putSessionString` should be removable through `getUserStore`.